In the IPTV grouping code in ApiClient, the local list that collects channels with no groups is named singleGroupIPTVChannels. That name suggests channels belonging to exactly one group, which is misleading. The list should be renamed so the name says what it holds, with behaviour left exactly as it is.

The grouping routine walks iptvChannels. Any channel whose groups list is empty goes into singleGroupIPTVChannels and is skipped with continue. After the loop, if that list is non-empty, its contents are appended under ungroupedGroupTitle through getOrPut. So the list really holds ungrouped channels, and "single group" misreads the condition. I'll rename it to ungroupedIPTVChannels, which lines up with ungroupedGroupTitle and the "Ungrouped key" comment. I considered leaving the name and adding a comment, but the name is the thing that misleads, so a comment would only paper over it.

The rename only touches the declaration, the add inside the empty-groups branch, and the isNotEmpty check and addAll at the end. Nothing changes in behaviour: the ordering, the allGroupTitle handling, and the merge into an existing group of the same name all stay as they are. It's a purely local name, so nothing outside the method depends on it. An existing test, if any, should still show channels without groups landing under ungroupedGroupTitle only when such channels exist.